The auth view model offers no way to send the referral code a user arrived with, so referrals from links are never applied on the server. It should accept that code, submit it, and show any failure to the user as an error.

Today AuthViewModel builds an encoded Gson header in standard padded Base64, and nothing more is visible. There is no entry point for a referral code. The register flow already deals with referral codes: RegisterViewModel holds a nullable referralCode, and a new bus event carries one back from the permission screen. The auth screen needs a matching call it can make with the code it received.

I'll add a public applyReferralCode(referralCode) that launches through the shared launchInScopeWithDefaults helper. Most of the other view models in this change use that helper too, and it should give the usual loading and error handling, so a failure reaches the user as an error and I don't write a custom catch. I pass a SetReferralCodeContinuation object as the block rather than an inline lambda. That class still has to be written, and probably it calls the referral endpoint with the code. A test should check that a repository failure is routed to the error state and that the exact code is the one sent.